The fence manager test only checks that a fence's alarm-record screen shows at least two rows. It never checks which records those are, so it would still pass if the screen listed another fence's alarms or the wrong alarm types. The test should confirm that opening Home's records lists exactly its leaving alarm and then its entering alarm, and none of Park's.

Right now the test clicks the first "O" action, opens AlarmRecordActivity and waits until the rows helper reports at least two items. That helper walks the view tree and adds up every RecyclerView adapter's itemCount. A count like that is blind to what the rows say. Any two records from any fence pass, and so does a list padded with unrelated rows. The other tests in this change are tightening their data to specific dates and ranges. This check should pin content in the same way, so that the records screen is shown to filter by fence.

The file already has a texts helper that collects every TextView's text under a view. I wait until the texts ending in "_fence" equal exactly "alarm_out_fence" followed by "alarm_in_fence". That checks the fence filter and the alarm types, and because the comparison is on the whole list, it also checks the order. The suffix filter leaves out titles, times and other labels, and with them any text that changes from run to run. rows then has no caller, so it goes. The expectation depends on the seeded backend giving Home one leaving and one entering alarm in that display order, and that seeding probably still needs a look.